Three problems in job fetching need fixing. If the cleanup age is set to a month, old jobs are not kept. Instead, fetching seems to throw away everything, including a job from a few days ago. If the auto-update alarm fires before the user has ever entered a search, the Upwork request goes out with junk on the end of its address instead of the plain feed address. And a search term that contains an ampersand, such as "java & kotlin, logo", silently drops every term after it. Fetching should honour long cleanup ages, work with no search set, and keep all search terms.

All three problems sit on the fetch path. In FetchService the cutoff is computed as cleanupExpVal * 60 * 1000, and that product is int arithmetic. For the default 4320 minutes it fits. For 43200 minutes, a month, it overflows and wraps to a negative value. The subtraction from System.currentTimeMillis() then pushes the cutoff past now, so probably everything looks expired. Making the last factor 1000L carries out the final multiplication in long (cleanupExpVal * 60 is still int, which is enough for 43200), and that is the smallest fix. Parsing the value as a long would also work, but it changes more than it needs to.

In JobRepository, queryString is declared without a value and is only assigned inside updateQueryString. If the alarm starts the service before any search has been set, that method has not run, so the field is still null. The request address is probably built by appending queryString, which would leave a literal "null" on the Upwork URL. Giving the field an initial value of "" covers that case. The same method builds the terms by turning commas into a literal %2B and leaving everything else raw. An ampersand inside a term therefore reaches the URL unencoded and starts a new parameter, so "kotlin" and "logo" are lost. Escaping only the ampersand by hand would miss spaces, other reserved characters and Cyrillic terms. Instead I will join the terms with a plain plus and pass the whole string through Uri.encode. That gives %2B for the joins, %26 for ampersands, and encodes the rest as well. An empty query still gives "". I will update the doc comment with an ampersand example.

The tests need to pin down each of these. After the existing cleanup checks, setting PREF_CLEANUP_EXP_TIME to 43200 and fetching should keep all eight rows and bring in "Old translation job", the entry from 5000 minutes ago. Once auto-update has scheduled its alarm, I will pull the saved intent from the pending operation and run FetchService with it directly. Then I can check that the log tag "FreelanceJobs" records "Processing feed at url:" followed by exactly the Upwork entry from FeedSources.URL_MAP.

The fetch runs asynchronously, so a single look at the log right away would be flaky. I will poll ShadowLog, sleeping briefly between passes, and give up after ten seconds. Finally, setting the search query to "java & kotlin, logo" and fetching should still return "Bakery's logo design". That proves the term after the ampersand survives.